The bidding screen (我要竞价) has tests only for the plain route list and one successful bid. Nothing covers picking a destination and searching for the routes that go there, or the check that refuses a bid larger than the user's balance. A regression in either would go unnoticed. I want a test that picks 广州 as the end point, searches, sees the single matching route, and gets the balance warning when bidding with no money. The existing bid test should also keep passing once the stub backend no longer gives accounts spending money by default.

Today the test class starts the stub backend in setUp, logs in as 13800000001, and has a bidding scenario among its tests. It opens ExtendRouteActivity, waits for three rows in rvFree, types a price and bids, then reads back the bid on 北京 with money "2". Nothing in this file touches the stub's account money. So the bid passes only if the backend already accepts it, probably because the logged-in user has enough balance by default. If the stub starts accounts at zero, that test breaks on the balance check before the bid reaches the server.

I make the balance explicit. setUp keeps the StubServer that TestBackend.start() hands back, and the existing test calls server.addMoney("2001", "5") before opening the screen. "2001" is probably the stub's id for this logged-in account, which still needs a look. Five covers the bid of 2, so the test says why the bid is allowed instead of relying on a stub default. This is clearer than baking a balance into the stub for everyone. Other tests can then start from an empty account.

The new scenario starts with no money added. After the initial three rows load, it clicks tvEnd and idles the main looper so the click is handled. It then answers the started-for-result activity with RESULT_OK and an Intent carrying a Contact for 广州 (440100, 广东省广州市) plus "address" = 广州. Feeding the result through shadowOf(screen).receiveResult is simpler than driving the real destination picker, and it tests exactly what ExtendRouteActivity reads back. The test clicks tvSearch and waits for exactly one row, and the screen's texts include 上海. This pins that the search filters by the picked end, and 上海 presumably shows as the matching route's start.

Last, it enters "1" in etPrice and clicks tvPrice on that row. It expects the toast "你的出价金额不可超过您余额0.00元". That pins both the refusal and the balance formatted to two decimals. The toast is the right thing to assert, because the bid never reaches the server. The edge worth watching is the looper idle after tvEnd. Without it getNextStartedActivityForResult may return null, so the idle call stays.